Every network call in the dance feed screen gets its Volley queue through a static RequestManager.getRequestQueue(context). This includes follow, unfollow, the other one-shot posts, and the paged feed load. RequestManager is being made into a proper singleton that owns one shared queue, so that the screen does not depend on how the queue is created or on which Context happens to be passed. The screen should keep sending exactly the same requests, with the same retry and cache settings, but through that single shared instance. It should also build against the new RequestManager API.

Right now DanceMainActivity builds a StringRequest in several places. These cover the follow-style posts, the page loads for the feed, and the branch taken when no more paging is needed. Each spot fetches its queue with the static RequestManager.getRequestQueue(context) and then calls requestQueue.add(stringRequest). Most of them also set a DefaultRetryPolicy with zero timeout and -1 retries, and in many cases turn caching off. The comments say why: a follow should post at most once, and a failed feed page just leaves loadingMore set.

The need comes from RequestManager changing shape. It is moving to a singleton reached through getInstance(context) that holds the queue as instance state. The static accessor is going away, or at least should no longer be used. Every call site in this activity therefore has to move to RequestManager.getInstance(context).getRequestQueue(). I count eight such sites. They all follow the same pattern, so the change is mechanical.

I could cache the queue in a field in onCreate, or add a small helper in the activity. I'm keeping the direct getInstance(context).getRequestQueue() call at each site instead. It matches the existing structure, leaves the surrounding request code untouched, and lets the singleton decide its own lifetime. A queue held in an activity field could also outlive a recreated activity in a confusing way. The singleton should probably use the application context inside getInstance so that the activity is not leaked. I still need to check that in RequestManager itself.

Ordering is worth a glance. In most spots the retry policy and setShouldCache(false) are applied after add(). That is the existing behaviour and I am not touching it here. The feed page load sets its policy before adding, and that also stays as it is. The context variable passed in is whatever each site already uses, so nothing about which Context is passed changes. Other callers of the old static method elsewhere in the project need the same update, and I'll have to search for them. RequestManager needs the getInstance and getRequestQueue methods, and if the static one is removed, every remaining call site breaks at compile time.

A test should confirm that repeated RequestManager.getInstance calls, including ones with different activity contexts, return the same object and the same RequestQueue. It should also confirm that a request added from this screen still carries the zero-timeout, no-retry policy and no caching where those were set before. A simple check that the follow flow and feed paging still issue exactly one request each would catch any accidental regression in the call sites.